The proto models the cart-to-order conversion reads now declare fields like a fee's `fee_line_item_id_pair` as nullable, so the fee-collection helper no longer compiles. It should build again and still return fees plus surcharge fees without duplicating any uid.

`LineItemsProxy.getAllFees()` builds a list of uids from `fees` by calling `toSingleUid()` on each `fee_line_item_id_pair`. It then appends the fees nested in `surcharges`, skipping any whose uid is already in that list. With the id pair now nullable, both dereferences fail to type-check. The surrounding conversion code is probably being adapted to the same nullability in the same way.

I could use a safe call, but then a missing id pair becomes a null uid. Null would then be a member of `feeUids`, and every surcharge fee without an id pair would be silently dropped. Every fee line item should carry an id pair, so I assert it with `!!`. A malformed fee then fails loudly rather than changing which fees are kept. `toSingleUid()` still returns a nullable value, and that is fine for the `in` check. The documented behaviour of leaving out a surcharge fee that shares a uid with a plain fee stays the same. A test should cover three cases: a duplicate uid is dropped, a unique surcharge fee is kept, and a fee with no id pair throws.